The SharedPreferences helper for named preference files, app.util.SpHelper2, has a name that says nothing about what it does. It is called from many adapters, fragments, dialogs and the account manager. The helper should have a descriptive name, and every caller should be updated so the code still builds and behaves the same.

The helper's methods read and write a value in a named preference file: getBoolean, putBoolean, getString, putString and remove, each taking a file name and a key. The "2" in SpHelper2 tells a reader nothing. It probably only set it apart from another SP helper. I want a name that says the class works per file, so I am renaming the class to SpFileHelper. I am not merging it into some other utility, because a plain rename keeps behaviour identical. In RewardAdapter this is just the import and the putBoolean call that clears "key_second_use_step" in "file_answer_data" when the guide was visible.

The file names, keys and default values must stay exactly as they are. Otherwise installed users would lose their saved guide flags and account fields. Every other caller needs the same swap: AnswerListAdapter, DialogHelper, CardMainFragment, PersonFragment, AccountManager, and probably more. I still need to search the project for any leftover SpHelper2 references. A test should confirm that a flag written before the rename, such as key_second_use_step, still reads back as false afterwards.